Uploading the front or back photo on the upload-image screen goes wrong. Today the image compression and upload are meant to run off the main thread, but the result and error callbacks also end up on a background thread. That means the view can be touched from the wrong thread, which can crash or fail to update the UI once an upload finishes. The wanted outcome is that compression and network upload still happen in the background, while completion and error results are always delivered on the Android main thread.

Right now both upload paths in UploadImagePresent start with Observable.just(path).observeOn(Schedulers.io()). Because just emits right away on whatever thread subscribes, the observeOn moves the map and flatMap work onto io. But nothing moves the results back, so the subscribers (uploadObservable for the top image, bottomUploadObservable for the bottom one) also receive onNext, onError and onComplete on an io thread. Those subscribers probably update uploadImageView, which is UI work, and doing that off the main thread is the bug.

The fix is to state both threading steps outright. subscribeOn(Schedulers.io()) makes the source, the Luban compression in map and the start of uploadFile in flatMap run on io. Then observeOn(AndroidSchedulers.mainThread()), placed just before subscribe, moves delivery to the main thread. I could leave the leading observeOn(io) as it is and just add the main-thread observeOn at the end. That would fix delivery too, but subscribeOn says more clearly what is meant and does not rely on just's emission timing. AndroidSchedulers needs its import. The top and bottom paths are the same, so both get the same change.

One thing to keep in mind: the progress listener's onRequestProgress calls setTopProgress or setBottomProgress from inside the request body, probably on OkHttp's writing thread. That is separate from the downstream scheduler and the observeOn does not change it. Whether those view calls marshal to the main thread themselves still needs a look. Disposal through disposables is unchanged. A test should swap in trampoline or test schedulers and check that subscriber callbacks arrive on the scheduler used for the main thread, while compression runs on io.